The login presenter's public methods have names that say nothing about what they do. showCount picks an account from the suggestion list. showDetail performs the login. setEnabled toggles "remember account". clearResult runs the second-auth check after login. The others are just as misleading. Anyone reading LoginActivity or the presenter has to trace each call to learn its effect, and that invites mistakes. The methods should be renamed to describe their behaviour, with the abstract base and every caller updated to match. Behaviour must not change.

Today InitializablePresenter declares abstract methods named showPage, showItem, showIndex, showCount, showDetail, setEnabled and clearResult, and LoginPresenter implements them. None of the names matches what the method does. showCount(index) fills the view with the filtered account at that index, sets the remember flag from whether that account has a password, hides the list and marks autoLoginPending. showItem(index, text) reacts to text edits and refilters accounts when index is 0. showIndex removes an account from the filtered and cached lists and from accountRepo. showPage clears a field. showDetail verifies credentials and logs in. setEnabled stores rememberAccount and updates the view. clearResult checks whether a second-auth prompt is needed, based on AppSession.accountInfo, a per-gid "isAgain" preference and network type.

I'll rename each method after its behaviour. The new names are selectAccount, onInputChanged, deleteAccount, clearInput, login, setRememberAccount and checkSecondAuth. I considered leaving the abstract signatures alone and adding well-named wrappers, but that keeps two names for one operation and the confusing ones stay public. A straight rename is cleaner. Because these are abstract methods, the base class, LoginPresenter and LoginActivity all have to change together, or the build breaks. That covers the calls from the click handlers, the text watchers, the item click, the delete button and the finish path. Internal calls inside LoginPresenter also need the new name, in particular the two places that call setEnabled. Any other subclass of InitializablePresenter or other caller probably needs a look as well.

Nothing about logic changes: same parameters, same bodies. A test should pin the behaviour down rather than the names. Selecting an account should fill the fields and set the remember status from the password being empty or not. Deleting should drop the account from both lists. Login should still surface the verifyAccount error message.